The level change dialog code is cluttered with redundant casts. Each lookup of a localized string in LevelChangeDialogRunnable wraps the resource identifier in an explicit int cast, even though R.string constants are already ints. The casts change nothing at runtime, but they make the code harder to read and draw IDE "redundant cast" warnings. The same noise shows up in other dialog runnables and activities. The goal is a cleanup with exactly the same behaviour: same titles and subtitles for level up versus level down, same formatted level number, same colours.

In LevelChangeDialogRunnable, the method that fills in the level change dialog picks titleView's text from TR_ENHORABUENA or TR_LO_SENTIMOS based on activity.levelUp. It picks subtitleView's text the same way, from one of two placeholder strings formatted with color.getLevelNumber(). It also sets levelView from TR_NIVEL_PLACEHOLDER. Every one of these calls passes `(int) R.string.X` to Strings.getString or Strings.getFormattedString. The R constants are already int, so the cast is a no-op. It is pure noise and triggers redundant-cast inspections.

The fix is to drop the casts and change nothing else. The levelUp branching, the colour handling, the Glide image load, and the try block that only logs a failure to show the dialog all stay as they are. I don't want to change any logic here. This is a readability pass, and mixing behaviour changes into it would make review harder. One thing to check: removing an int cast could change which overload gets picked, if Strings.getString or getFormattedString had an overload taking, say, a long or an Integer. An int argument still binds to the int overload, so resolution is the same. I'll still glance at the Strings signatures to be sure.

The same pattern appears in AnswerResultDialogRunnable, where the TR_ENHORABUENA/TR_LO_SENTIMOS and accepted/rejected strings and TR_X_PUNTOS have the same casts. PathDetailActivity has its own unneeded casts: `(View)` on findViewById, `(String)` on the labels map lookup, `(GameSessionRecord)` on getOwnTests().get(0), and `(Content)` on section items. The last three only compile without the casts if the collections are properly generic, so I'll clean them up in the same sweep and let the compiler confirm the types. No new tests are really needed. A compile plus the existing dialog behaviour is enough. If there is a UI test for this, it should keep checking that levelUp true gives the congratulation title and the "subir al nivel" subtitle with the level number, and that false gives the regret wording and the "bajado" subtitle.